The main activity uses the bare number 10001 as its request code, both where it launches the ending web dialog and where onActivityResult checks for that result. The code should give this value a descriptive name, so the launch and the result check cannot drift apart and readers can tell what the number means.

Right now the code that shows the ending dialog starts WebDialogActivity with type "ending" through startActivityForResult using 10001. onActivityResult compares requestCode against the same literal and calls showPopupClose when it matches. Because the value is typed twice, editing one occurrence and not the other would quietly break the close popup. I'm going to refer to it as REQUEST_CODE_LANDING in both places. The constant should keep the value 10001 so behaviour does not change. Its declaration, probably a static final int in this class, still needs to be in place. I'm doing similar cleanup in BaseActivity, replacing raw flags and strings with named constants.

There is one thing to check. onActivityResult only looks at requestCode and ignores resultCode, so the popup appears however the dialog was closed. I'm leaving that as it is here. I also want to confirm that no other startActivityForResult call in this activity uses 10001. A quick test should start the ending dialog, close it, and confirm that showPopupClose still runs.